PrivilegedFileAction still carries a constructor overload that takes a database object, and stores it in a field. That makes the file layer depend on the database package. The unused overload and field should go so the file package builds without that dependency and the class keeps only the constructors its operations use.

PrivilegedFileAction has several constructors. Each fills only the fields its operations read, and the others stay null, 0 or false. One overload takes operation, file, pageSize, name and a database. It is the only place the database field is set, and the field is the only reason the class imports com.taldevex.database.database. A sibling overload takes operation, file, pageSize and name without the database, and probably covers whatever the database variant was meant for. Removing the field, the import and that overload drops the dependency. This is simpler than keeping the field as an unused, nullable extra that the constructor comment already warns about.

Before deleting, I still need to check two things. No caller can construct PrivilegedFileAction with a database argument. No operation branch in run() can read the database field. If either exists, that caller has to move to the four-argument constructor. The main test is that the file package compiles without the database import. Existing privileged file operations that use pageSize and name should behave unchanged.